The weekday label code in TimingAdapter copies `week` into a second local, `weekBinaryStr`, and reads every character from that copy. The extra name adds nothing and makes the method harder to scan, since a reader has to check that the two strings are the same. I want this cleaned up so the days are read straight from `week`. The visible behaviour must not change: the same days, the same order, and the same "all week" label.

Right now, when `week` is neither "01111111" nor "11111111", the method assigns it to `weekBinaryStr`. It then checks characters 7 down to 1 and appends Monday through Sunday, each followed by a space, whenever the character is '1'. The alias is never changed or reassigned, so it is only a second name for the same string. I will drop it and index `week` directly. The comment above the lookups already talks about "the string", so it stays correct.

This is a pure rename with no change in logic. The character positions stay the same, including the existing `R.string.thirsday` resource name, and so does the full-week check. The comment warns that a string shorter than eight characters throws on `charAt(7)`. That behaviour is also unchanged, and I am not touching it here. I am doing the same kind of tidy-up in DoorBellActivity, where a temporary substring and a `final int key` copy of `i` get inlined the same way. Nothing else in this adapter needs to change. A test would feed a few week strings, such as a single day, a mix, and the two full-week values, and confirm that `tv_week` gets exactly the same text as before.